The shared JSON accessor API has been reworked: accessor names changed, and PartnerInfo's public factory is now reached from PaymentMethod as `PartnerInfo.parse`. The partner-info parsing has to move to the new accessors so the project builds again. It must parse exactly as before, with `yb_card_labels` still optional.

Right now `parsePartnerInfo` reads `is_yb_card` and `is_yb_card_owner` with `getBoolean` and the labels with `tryGetArray`. It then picks the first label that `parseYBCardType` recognises. Unknown labels are skipped, and a non-string label throws in `requireString`. Under the reworked map API those accessor names no longer mean what they did, and other parsers such as PaymentMethod are being moved in the same way. I can't just rename each call to look alike. I have to map each read to the new accessor that keeps its old behaviour. For the labels that means `getArray`, which has to return null for a missing key, because the `labels?.` safe call and the comment that labels are optional depend on it. The two flags move to `tryGetBoolean`. I still need to confirm that its result type and its handling of a missing key match the `isYbCard`/`isYbCardOwner` fields.

The card-type selection logic stays as it is. PaymentMethod now calls `PartnerInfo.parse(it).getOrThrow()`, so PartnerInfo's companion has to expose that entry point. Whatever else calls the old factory probably needs a look too. Tests should pin down these cases:
- a map with labels, where the first recognised label wins
- a map without `yb_card_labels`, where the type is null
- a non-string label, which still throws
- missing or present boolean flags
- PaymentMethod with `partner_info` as an object, and as any other shape, where `partnerInfo` stays null